When a user changes charger from the charger's advanced settings and links a different charger, then returns to advanced settings, the app can still treat the previously linked charger as the current one. The old record seems to stay stored next to the new one, so the screen may show the wrong charger, and "unlink charger" may act on a device the user just replaced. After changing charger, advanced settings should show the newly linked charger, and unlinking should go to the backend for that charger. The existing installer-mode journey test should cover this round trip.

In the repository, refreshDevice calls fenraNiaService.linkDevice with the new id, maps the response with toFenraNiaDB, and, when that gives a record, saves it with fenraNiaDao.saveFenraNia. Nothing clears what was stored before. So after the user goes from ChargerAdvancedSettingsFragment through "change charger" to FenraNiaLinkFragment and links another id, the local store probably holds both the old and the new charger. Advanced settings then reads whichever the DAO returns, which may be the old one. The app only models one linked charger, so the simplest fix is to call fenraNiaDao.deleteAllDevices right before mapping and saving the fresh record in refreshDevice. Matching on id to delete only the replaced row would need more plumbing and buys nothing while there is one charger. One edge case: I put the delete before the null check on the mapped record, so a link response that maps to null leaves nothing stored. That fits "no valid charger" but is worth keeping in mind. Other callers of refreshDevice probably want the same replace behaviour, but that still needs a look.

The test must pin down the whole journey. MainShell gets configured so the starting charger has id EPOD-4410. The app gets the CAMERA permission through shadowOf, since the link screen probably wants the camera for scanning. After "change charger", the test types EPOD-5520 into "Enter charger id", confirms, and waits for SelectChargerSuccessFragment before pressing "Done btn". Back in advanced settings, it waits until EPOD-5520 is on screen.

It then taps "unlink charger", confirms with "OK", and waits for POST /v1/chargeDevices/EPOD-5520/unlink in shell.backend.requests. That proves the unlink goes to the new charger. The installer-mode assertions earlier in the test stay as they are.